Every call site that fetches a core through ICoreManagerBase.getCore wraps the result in an explicit cast to the very interface class it just passed in, as with FavoriteVideoCore, IShenquCore and IHiidoStatisticCore. The casts are noise, hurt readability, and would hide a real type mismatch. Callers in the pager fragments should use the lookup result directly, with the same behaviour as today.

In FavoriteVideoFragment, requestFirstPage-style refresh, requestNextPage and deleteSelected all do ((FavoriteVideoCore) ICoreManagerBase.getCore(FavoriteVideoCore.class)) before calling queryMyFavorTinyVideo or delMyFavorTinyVideo. The cast exists because callers apparently cannot rely on getCore's return type. Dropping these casts only compiles if getCore's declared return type already follows its Class argument, probably through a generic signature such as <T> T getCore(Class<T>). That needs a look in ICoreManagerBase, and changing it there would be the root fix rather than papering over each caller. The same cleanup applies in ShenquNewListFragment, ShenquNewHotListFragment, ShenquDynamicListFragment and ShenquMeVideoFragment, for IShenquCore, IHiidoStatisticCore, IShenquVideoCore and SketchCore.

Behaviour should not change. The paging arguments stay currentPage and currentPage + 1. Refresh still resets currentPage to 0 first. deleteSelected still sends adapter.getSelectedIds() even when the selection is empty. A cast to the argument's own class cannot fail, so no runtime path changes. The main check is a full compile of every module that calls getCore, since other call sites probably hold the same cast. Existing paging and delete tests should pass unchanged.